The gallery pager's view holder no longer builds against the project's updated player library and the Kotlin-converted controller and model classes. Video and YouTube gallery pages must keep working as before: playing, reporting themselves loaded so the shared-element transition can start, and showing the web player.

Right now the holder styles its video view with menuController.getActivity(). For a VIDEO item it attaches a Player.DefaultEventListener to videoView.getPlayer(). For a URL item it passes item.youTubeUrl straight into setupWebView. After the upgrade, DefaultEventListener is probably gone and Player.Listener is the interface to implement. getPlayer() now returns a nullable player, the controller exposes activity as a property, and youTubeUrl is nullable while setupWebView wants a non-null String. The new fullscreen player activity already uses getPlayer()?.addListener with Player.Listener, so I follow that pattern.

I keep onPlayerStateChanged and do not switch to a newer single-state callback. The comment says any playback state change, buffering included, counts as loaded, and I want that behaviour to stay. I use a safe call on the player, but if it is null no listener is attached and the loaded callback would never fire for that page. That path needs a look, because the fragment waits on it to start the postponed enter transition. A null youTubeUrl becomes an empty string, so I should check what setupWebView does with "". A test should confirm that a video page and a URL page each still report loaded.